WidgetText depends on a base text view class and on several scattered global-holder and string-table locations. Others in the codebase use a different home for each, and ThemeDefaults used to fail on init. It should use the standard AppCompat text view and the same shared holder as the other widgets. That way the widgets agree and load without errors.

Right now WidgetText extends core.StyledTextView. When it has an icon, or when textStyle.iconType is 11 with non-empty text, it reads its CompatHolder from common.Shared.holder. It also pulls BarcodeStrings from an enums package. Other widgets get their holder from three different places: AppServices.compatHolder, app.compat.CompatRegistry.instance, and CompatHolders.DEFAULT. The last is used by ThemeDefaults, whose static initializer always throws. So holder access is inconsistent, and a widget touching ThemeDefaults can blow up at class load.

I'll switch WidgetText to extend AppCompatTextView, as WidgetTextDingbat does. Both holder reads will point at the single registry.CompatRegistry.holder, and BarcodeStrings will be imported from util. The alternative is to keep patching each old holder source. That just keeps several globals alive, so I prefer one field every widget reads. WidgetButton, ColumnDropdownList, DatePickerClickListener and ThemeDefaults need the same switch. Whatever StyledTextView supplied beyond AppCompatTextView needs a look. A test should inflate WidgetText with icon and iconType 11 and confirm it constructs without throwing.